UserMsgAdapter is built on its own QuickAdapter/QuickViewHolder pair, while the other list adapters in the project are being moved onto the shared BaseQuickAdapter with BaseViewHolder. The user message list should use that same base so every adapter relies on one consistent library.

UserMsgAdapter currently extends QuickAdapter<UserMsgItem, QuickViewHolder> from com.library.adapter.base.quick. It binds each row in convert(QuickViewHolder, UserMsgItem), which fills in the title and send time and skips null items. The neighbouring adapters, such as ClaimTransferAdapter, BookHisAdapter and CommunityFloorAdapter, are being moved onto BaseQuickAdapter with BaseViewHolder from com.chad.library.adapter.base, and their binding hook is renamed to convert. Keeping this one adapter on a separate quick base would leave two adapter libraries in the project for no gain. I could add a shim instead, but there is nothing to bridge: the method is already named convert, so a direct switch is simplest.

I will swap the two imports, change the superclass generics, and change the convert parameter type to BaseViewHolder. The body stays as it is. That holds as long as the helper calls it makes, probably setText and similar, also exist on BaseViewHolder, so I need to check them. The constructor's super call and any code that casts to QuickViewHolder also need a look. A test should bind a UserMsgItem and assert the title and time text. It should also confirm that a null item leaves the row untouched.